The command-line example runner can only drive the translation jobs (as, get, load). There is no way to see from the command line what session the security layer builds for an incoming request. I want a command that takes name=value parameters, builds a request from them and prints the resulting session's request, sessionId and sid. That lets someone check how sid and token parameters are resolved without a running web server.

Today Example.main switches on the first argument and hands the rest to the translate classes. It parses name=value arguments through the existing pairs helper, and an unknown command goes to stderr. The security side already has SecurityHandle. Given a request, it yields an ISession whose properties include "request", "sessionId" and "sid", where sid falls back to the token parameter when sid is empty. To exercise that, I need a servlet request outside a container. Spring's MockHttpServletRequest is the obvious choice because the new SecurityHandleTest already uses it. That means the example needs spring-test available at runtime, not just in test scope, and I still need to check that in the build.

I add a "handle" case. It creates a MockHttpServletRequest and feeds every pair from the remaining arguments through addParameter. Then it builds a SecurityHandle and prints those three property names. Reusing pairs keeps the argument format the same as the get command.

Edge cases:
- If there are no arguments after "handle", the request simply has no parameters, and sid presumably prints null.
- If sid is given empty, the token should win.
- A malformed pair fails however pairs already fails.

I also extend the class Javadoc so the new command appears alongside the others. The unit test covers the resolution rules, so the example needs no test of its own.